The test helper that follows a started screen hands it the very same Intent object the caller built. On a real device the intent arrives as a parceled copy. Tests can pass even when extras would not survive that trip, or when the opener and the opened screen share object state. Follow should behave like Android does.

Right now the follow step in Flow takes the next started activity's Intent from the shadow application. It checks the component class name and passes that same instance to Robolectric.buildActivity. Anything put in it, such as the DeviceInfoCache under "DEVICE", reaches the new screen by reference. A screen could then change the device object and the opener would see that change. I am about to change which screen owns the stored row, because MainActivity will reload devices in onResume and the DAO is gaining updateSingleData. Tests that pass only because of a shared reference would hide real bugs.

The simplest faithful copy is the same one Android makes. I write the intent to a Parcel, rewind it, rebuild it through Intent.CREATOR, and recycle the parcel. Copying the extras by hand would skip the serialization step. That step is what catches an extra that cannot be serialized and what makes sure the new screen gets a distinct object. Tests that read intents straight from the shadow application are still not copied, which is probably fine. The home-back test should show that a device edited in the opened screen appears in the home list only through what is stored.